When the Alfresco host running the NTLM filter is stopped, the NTLM logon-details cache keeps its background expiration timer thread alive. Redeploys and embedded test runs therefore accumulate stray threads. Stopping or closing the host should end that timer.

NtlmLogonDetailsCache owns a timer that reschedules a remove task to expire logon details. Nothing ever cancels it, so the thread named "NTLM-logon-details-cache-remove-task" outlives the filter. I'll give the cache a synchronized dispose method that cancels the timer for good and logs at trace level. I'll call it from the filter's destroy path, which probably runs when the host closes; I still need to check where the cache is created and destroyed. I'm cancelling the whole timer rather than only the scheduled task, because a cancelled task would leave the timer thread idle and still running. Disposal is permanent, so nothing may reschedule after it.

The test starts a host with start(""), closes it at once, then looks for a live thread with that exact name. Cancellation finishes asynchronously, so it polls up to 20 times with 100 ms sleeps before asserting the thread is gone.